The latest-radios page (LatestFragment) and the recently-played page (LatestFragment2) each have their own callbacks class, and the two repeat the same click, result and native-ad logic. The latest page should reuse the recent page's callbacks but record its own play source ("latest_page"). The recent page should keep using "recent_page". This way the playlist is rebuilt correctly when playback moves from one page to the other.

Today LatestCallbacks holds a LatestFragment2 and hardcodes "recent_page". On a click it compares that source with AppConfig.playSource. When they differ, it copies f.items into AppConfig.radioList, sets playSource and flags isNewPlayList. After that it sets playPosition. The latest page's LatestRadioCallbacks probably repeats this with its own string. I plan to make the field type RadioPageFragment, which LatestFragment2 now extends. RadioPageFragment holds items, adapter, adLoader and nativeAds. I will also store the source as a final field. The existing one-argument constructor delegates with "recent_page", so current callers keep their behaviour. A second constructor takes the fragment and a source string.

ResultHandler needs to switch to latestFragment.callbacks() for both the PageAdapter and forNativeAd. LatestRadioCallbacks can then go, once I confirm nothing else uses it. LatestFragment must also extend RadioPageFragment. Its callbacks() should probably pass "latest_page", and I need to check that. The key edge case is switching pages. A test should check that clicking on the latest page after playing from the recent page rebuilds radioList from the latest items and sets playSource to "latest_page". It should also check that a second click on the same page only moves playPosition.